Sorting HOS site lists through the fallback comparator kind currently casts every item to SortedItem, so these lists cannot be ordered. Sites should be ordered by their display order, with ties broken by HOS number. Ranked results that tie should be ordered by the target's title rather than its key.

Right now SortComparator2's default branch, which every kind other than 0 to 5 reaches, first asks the SortComparator delegate and then, on a zero result, casts both items to SortedItem and compares their rank. The delegate's own default branch casts to x4.d_2 and compares field i. Neither cast fits HosSite objects, so feeding sites through the fallback kind probably throws. I am changing the delegate's default branch to compare HosSite.displayOrder and the tie-break here to compare HosSite.hosNumber, boxed through Integer.valueOf and passed to g_2.m as before. The SortedItem import goes and a hosdata.HosSite import replaces it. The ordering stays in these two comparator classes, which fits the existing shape of the code better than a separate comparator.

In the RankedResult branch the tie-break moves from target.key to target.title, so results that tie on the delegate are ordered by a readable name. Every other caller that still reaches the default kind with non-HosSite items needs a look. A test should sort sites with equal displayOrder and check that they come out by hosNumber. It should also check that tied ranked results come out by title.